The room-opening contract still uses the old booking-style parameters: room id, card type, account, pay type, discount and an int iocNo. These no longer match what opening a room now needs. The presenter call and the view callback should describe the current room-opening request and its result, so callers pass the right data.

Today RoomOpenContract.Presenter.setRentRoom takes a roomId, start and end times, a card type, name and phone, an int iocNo, account fields, a pay type, a remark and a discount. View.upDateInfo hands back a receiptId. The fields I now need are different: guestRoomId, occupant name, phone and ID number, the ordered time window, an int openType, deviceType, padlockPassword, a remark, and a separate timeStart/timeEnd pair. I'll keep openType as the only int and every other value as a String, and update the doc comment to say so, since discount is gone. The callback parameter becomes content, because it probably no longer carries only a receipt id.

This is a breaking signature change. The presenter implementation and every activity that calls setRentRoom or implements upDateInfo still need a look and an update. Two adjacent String time pairs invite swapped arguments, so a test should check that each argument reaches its intended request field.